Several of our multi-purpose RxJava and click-listener classes pick their behaviour from an integer field called `i`, and their override parameters are named `unnamed`. These names say nothing about what they hold, which makes the branching in `apply`, `accept` and `onClick` hard to read and review. The discriminator and the incoming value need descriptive names. The KDoc comments that explain how each cast matches its constructor also need to use those names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

ChainedRequestFunction has a private constructor taking an Int discriminator plus two Any fields. Its typed secondary constructors fix which integer goes with which field types. In `apply`, a `when` on that integer decides how `first`, `second` and the incoming argument are cast. Case 0 builds an Observable and mirrors it into a ViewStateSubject. Cases 1 and 2 fold an McResult. The default case builds a ShowInput callable. The field is called `i` and the argument `unnamed`, so readers have to work out their meaning from the unchecked casts.

I'm renaming the field to `kind`, because it records which constructor ran. I'm renaming the argument to `t`, which matches the parameter name RxJava uses on Function.apply and Consumer.accept. I'm not replacing the integer with a sealed class or an enum. That would be a larger refactor of the typed-constructor pattern, and here I only want clarity with no change in behaviour. The KDoc in this class mentions `i` twice, so both references have to become `kind`. Otherwise the comments describe a field that no longer exists.

ProductDetailClickConsumer and BackClickListener follow the same pattern, so they get the same `kind` rename to keep things consistent. `kind` is a public `val`, so any caller that reads `.i` needs a look. The constructors are the intended entry points, so such callers are probably rare. No test should need to change semantically. Existing tests that run each constructor path through `apply`, `accept` or `onClick` should still pass. They pin down that every branch still pairs its casts correctly.